The delete helpers in EcgDetectResultManager keep their AsyncSession in a one-letter local named `s`. The same is true of the other database managers and repositories, and lambda and method parameters in the heart-data processing code are named `o`. These names make the async delete paths harder to read and review. They say nothing about what the variable holds, and a bare `s` is easy to misread next to query and callback objects. The aim is descriptive names throughout these classes, with no change at all to queries, callbacks or behaviour.

Every delete method in EcgDetectResultManager follows one shape. It starts an AsyncSession and wraps the caller's ResultCallback2 in a DbOperationListener delivered on the main thread. It then builds a greenDAO Query and passes it to the session's queryList or queryUnique. The outcome reaches the caller only through the callback. The session local is called `s` in deleteUploadedBatch, deleteFutureRecord, deleteByIdAndTimeRange, deleteByFlagRange and deleteByFlag. The name carries no meaning, and in deleteByFlag it is used in both branches of the TextUtils.isEmpty check, so a reader has to keep scrolling back to see what `s` is.

The fix is purely a naming one. I'm renaming the local to `session` everywhere it appears in these methods. I considered `asyncSession`, but `session` is enough: the type is declared right beside it, and there is no other session in scope to confuse it with. I also considered pulling the repeated start-session-and-set-listener lines into a helper. That would change structure across many classes and make this harder to review as obviously behaviour-free, so I'm leaving the method bodies as they are.

One detail I keep intact is that deleteUploadedBatch gets its session from RiskPredictionRepository.getInstance().startAsyncSession(), while the others call the local startAsyncSession(). That difference looks odd and probably deserves a separate look, but a rename isn't the place to change it. Likewise deleteFutureRecord and both branches of deleteByFlag call query.unique() synchronously before queueing the same query through queryUnique. I leave that untouched so the rename stays mechanical, though it may be worth revisiting later. The queries themselves are not touched in any way: the Isupload notEq((byte) 7) filter, the Time ordering, the limit(batchSize) and limit(1), the UniqueFlag range bounds, and the actionSource + uniqueId concatenation all stay exactly as they are.

The same rename goes into the sibling managers that copy this pattern: FeedbackResponsesManager, DailyStatisticsManager, DeviceInfoManager and EcgStatisticsRepository. A consistent name across them means a reviewer can compare the classes line by line. In HeartDataProcessor, the lambdas passed to AlgAsyncRunner's setSingleMeasureData, queryAlgRstTest and querySqiResult take an `Object o`, and notifyRstTest also takes `Object o`. Those become `result`, since the value is the algorithm's result handed back to onPpgResult, onSingleMeasureResult, onSqiResult and notifyRstTest. I need to check that `result` doesn't shadow an existing field or local in those scopes. A lambda parameter that clashes with a local in the enclosing method would fail to compile, and a field would be silently shadowed. I'll also grep the rest of the project for other `AsyncSession s` declarations so the naming ends up uniform.

On edge cases, the only risk is a missed occurrence. Because the local is declared in each method and used only there, a missed `s` would fail to compile rather than misbehave, and the compiler would catch it. Any comments that mention the variable need to follow the new name. The comments around these methods describe behaviour rather than the identifier, so they can stay.

Testing mostly means confirming that nothing changed. The existing delete paths should still deliver their callbacks on the main thread with the same matched rows. If there are tests around deleteByFlag, they should still cover both an empty or null actionSource and a non-empty one, because those branches build different UniqueFlag matches. For HeartDataProcessor, the result objects should still reach the view unchanged through notifyRstTest. A clean build plus the existing tests is the real check for a rename like this.